The recycle result and submit sections trigger a broad refresh or reset of the host whenever something changes, even when only the hint text needs updating. This causes needless work and may disturb other state. These sections should just bring the hint up to date.

In RecycleResultSection, updateCallback.refresh() is called in three places: after the switch near the top of the class, after a listener is attached further down, and in the data callback when the city has been switched and data arrives. In RecycleSubmitSection, resetListener.reset() is called when the remark input is handled. In each case the caller only needs the hint to reflect new state. A full refresh or reset probably does more than that, and it repeats each time one of these paths runs. I'll give the callback a narrower refreshHint() and call that in every one of these places. I prefer this to making refresh() cheaper, because other callers may still need the full behaviour. The listener type in the submit section probably shares this callback, so the host implementation must change too, and that still needs a look.

The data path keeps its structure. The hint refreshes only when data is non-null, and setSwitchCity(false) still runs even when data is null. A test should check that a city switch with data updates the hint without a full reset, and that null data still clears the flag without refreshing. It should also check that submitting with a remark updates the hint rather than resetting the host.